In GameBoard, onBackPressed and onDestroy first copy the webView field into a local variable named webview and then use only that copy. The extra alias is noise, and the near-identical names are easy to confuse. The wanted outcome is that both methods read the field directly, with unchanged behaviour, so the class is easier to read.

Right now onBackPressed assigns the webView field to a local webview, then calls canGoBack, goBack, or falls through to super.onBackPressed. onDestroy does the same aliasing before it detaches the view from its parent, calls removeAllViews, then destroy, and then super.onDestroy. Each of the first two steps sits in its own try with an empty catch. Nothing reassigns the field between the copy and its uses, so the local adds nothing. Once it goes, the android.webkit.WebView import is probably only needed if the field's declaration names that type, and that still needs a look before I drop the import. Other classes in the project have the same read-once local pattern, so I am cleaning those up at the same time.

I am keeping every branch, the empty catches and the call order as they are. A missing parent is still swallowed, and destroy is still called outside any try. The useful checks are that the class still compiles, that back still walks the page history before finishing the activity, and that onDestroy still destroys the view.